The touch-handling and image-cropping code in FrameActivity carries casts that do nothing, and one that quietly loses precision: the pinch distance is squeezed through float before being returned. This clutters the code and hides intent. The casts should be removed so the code reads plainly and behaves the same or better.

Three spots have casts worth looking at. In onTouch, the switch casts event.getAction() to int before masking it with ACTION_MASK, but getAction() already gives an int, so the cast is noise. In the cropping loop, maxY is computed as (int)(pixelArray.length - 1 - i) divided by picToCrop.getWidth(). Every operand is already an int, so the cast changes nothing and the division stays integer division. The comment's example (9999 - 9849) / 100 = 1 row still holds. I'm dropping both casts without any change in behaviour.

The pinch-distance helper is the real one. It computes z with Math.sqrt as a double and returns (float) z. If the method's declared return type is double, as the bare return of Math.sqrt probably needs, that round trip through float only throws away precision before widening again. I'll check the signature and callers first, because returning Math.sqrt directly only compiles if the type is double. A small test should pin the 3-4-5 case from the comment to exactly 5.0, and the row-trim case to 1.